The shared utility class still routes page opens through the old in-house event bus and logs through the old logging helper. The rest of the app is moving to the Flutter routing layer that is set up at startup, and the logging helper is being renamed project-wide. As things stand, the "open this action URL with these parameters" helper hands the request to a bus the app is leaving behind, and the class will not build once the old logger is gone. The helper should open the page by name, with its parameters, through the Flutter router. Every log call should keep its current text.

Right now this utility class does two things the rest of the codebase is dropping. The helper that takes an `actionUrl` and a parameter map replaces a null map with an empty `HashMap`. It wraps both in an `EventMessage` (path plus params) and posts that to `EventBus.getInstance()`. Separately, several methods log through `LogUtils`: the version-code lookup, the file copy, and the three URL builders (`buildFullImageUrl`, `buildThumbnailUrl`, `buildImageUrlWithSize`).

The need comes from the surrounding migration. App startup now calls `FlutterBoost.instance().setup(...)` with a `FlutterRouteHandler`. Other screens, such as the exam list fragment, are moving their subscriptions from the old bus to FlutterBoost's `EventListener`/`ListenerRemover`. Whoever used to pick the posted message off the bus and turn it into a navigation probably won't exist much longer. So posting to the bus risks opening nothing. The direct route is `FlutterBoost.instance().open` with a `FlutterBoostRouteOptions` built from `pageName(actionUrl)` and `arguments(parameters)`. That maps cleanly: the path becomes the page name and the params become the arguments.

I could keep the bus and write a small bridge that forwards bus messages into FlutterBoost. That would keep a dependency the other files are actively removing, and it would add an indirection where a failure to open is hard to trace. Calling the router directly is simpler and matches how startup now wires routing. The logging part is mechanical. `LogUtils` becomes `Logger` with the same `log` and `logException` signatures and the same messages. `ConnectionMonitor` and the judgment tips fragment show the same rename, with `d` carried over too. The old `app.event.bus` imports go away.

Edge cases. The null-parameters guard stays, so `arguments` always receives a map. `actionUrl` is passed as-is with no check, which was already the case with `setPath`. `FlutterBoost.instance()` must already be set up when this is called. `initFlutter` runs during app initialization, but any early caller, for example from a receiver that fires before init finishes, still needs a look. I'm deliberately not touching `copy`, which logs and swallows errors, in this pass. This change is about routing and the logger.

Other things to handle: any remaining `LogUtils` references in files I haven't converted yet, since the build breaks otherwise. Also check whether anything still subscribes to the old bus expecting these route messages. A test should confirm three things:
- Calling the helper with a URL and a map produces an `open` whose page name equals the URL and whose arguments equal the map.
- A null map arrives as an empty map.
- The URL builders return the same strings and log the same text as before.